The ad classes have single-letter names (unnamed.d, unnamed.l, widget.b, the interface d) and single-letter methods like a(), b() and c(). Nobody can tell what they do, from callers or tests. Give them descriptive names so the ad code can be read and maintained, with behaviour unchanged.

Today AdServiceImpl implements an interface called d. It holds an unnamed.d banner manager and an unnamed.l interstitial manager, and it calls methods like a(), b(), c(), d(), e() and f(). The meaning of each call shows only from which method it sits in. Also, a() on the banner is overloaded three ways: resume, onConfigurationChanged, and placing the banner, plus the static height call. I'm renaming the classes after their roles: AdBannerManager, AdInterstitialManager, AdService and AdBannerView. Each method gets named after what the service uses it for (pause, resume, destroy, showBanner, showWhenBack, showWhenPartner, isPartnerAdSupport, getMinHeightForAd). A wrapper or comments would leave the cryptic names for callers, so they need to go.

This is a rename only, so every reference has to move with it: imports, constructor calls, the showBanner overloads, and the interface signature. In UtilTest, adsFollowLifecycle reads the private fields adBannerManager and adInterstitialManager by reflection and casts them to the old types. Those casts need the new class names. The field names stay as they are, so the reflection lookups still resolve. The test should keep pinning that pause and resume reach both managers' state.